The full-width header and empty-state rows in ProfileAdapterV3 build their StaggeredGridLayoutManager.LayoutParams from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The code should state MATCH_PARENT width and WRAP_CONTENT height directly, so it reads clearly without that explanation.

Right now applyFullWidthLayoutParams constructs StaggeredGridLayoutManager.LayoutParams(-1, -2), marks the params full span, and sets them on the view. The comment above it decodes the numbers and names the rows that use them. The behaviour is correct, but it relies on readers trusting the comment. It is also easy to swap the two values by mistake. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the exact same values, so the layout of the header and empty-state rows does not change. I can cut the comment down to why the rows span the grid. I need to check that ViewGroup is imported in this file.

The same pattern exists in ProfileAdapter.applyFullSpan and in the placeholder branch of HashtagAdapterV2. I'm changing those together so all three grid adapters read the same way. This is a pure readability change. No new test is needed beyond the existing rendering checks confirming that the header and empty state still span full width with wrapped height.